The profile form still targets the old toolkit widget classes and the previous names on the profile, login, crush and menu APIs. The rest of the client has moved to the shared ui.base component interfaces and the newer accessor names, and the moderation forms and profile search are being brought over at the same time. Until the profile form follows, it will not build against the current code, and viewing or editing a profile breaks. The form should keep behaving exactly as it does today: self-detection, cool/crush/alert buttons, favourite games, field editing and the admin section.

Today the form builds its buttons through the session factory but holds them as the old toolkit types: Button from createIconButton and ImageButton from createIcon. It works out whether the viewer is looking at their own profile with LoginHandler.askStartApp(factory).getLoggedIn() compared against target.getUserId(). It reads and writes profile fields through getKind/setKind, getSection/setSection and getEvents/setEvents, loops over profile.getCommands() for favourite games, and gates the admin section on params.getLevel(). On close, onAction calls UserMenu.updateOnlineStatus. All of these names belong to an API surface the surrounding code no longer offers, and the ProfileField enum now lives inside ProfileListener.

The cause is a rename and restructure that has already happened elsewhere. The sibling forms are dropping IconButton and Messages in favour of ItemView and Translations, and the new search form is written against ItemComponent and ProfileListener directly. So the fix is to point this form at the same types and accessor names, not to change what it does.

I could keep the old widget classes around behind adapters. But createIcon, one of the factory methods the form already calls, is the one the other forms now treat as returning ItemView, and the calls the form makes on them (setItemLabel, addItem, selectItem, getModel, addView, setSelected, setEnabled) already match those interfaces. An adapter layer would keep a dead package alive for a single form. Retyping the locals is smaller and matches its neighbours. The same applies to the profile accessors. getMaritalStatus, getLookingFor and getSpokenLanguages describe what RELATIONSHIP_STATUS, LOOKING_FOR and SPOKEN_LANGUAGES actually carry, and the read switch and the write switch must both change so they stay symmetric. The button text enum becomes AppConstants.ButtonText for OK and CANCEL.

A few substitutions need care because they are not plain renames. The self check becomes LoginHandler.currentUser(factory).getUserId() compared with the target's id. I need to make sure currentUser can't return null on this path, because alert, cool and crush behaviour all branch on self and it is computed once per form. For the admin gate I'm switching to params.getFirst(). That only makes sense if params is now a pair whose first element is the level, so I still need to confirm that before trusting isAtLeastMaxAge with it. The crush handler moves to requestCrushParams, and onAction moves to UserMenu.unregisterPanLogins. That is probably the menu's teardown call for when the form closes, but I want to read its body to be sure it covers what updateOnlineStatus did here.

In setCoolCount the form looks up BTN_COOL by name and casts it. That cast must become ItemComponent, because the component was created as one, and the old Button cast would fail at runtime even if it compiled. The favourite-game buttons still go under the name BTN_FAVORITE_GAME with the game type stored under BUNDLE_FAVORITE_GAME_PLUGIN, so onContext routing is unaffected. Other callers of the removed names, such as UserMenu and the crush plugin, are probably being updated elsewhere, but each one is worth a check.

A test should pin down that self is true only when the current user's id equals the target's. It should check that setting and then reading RELATIONSHIP_STATUS, LOOKING_FOR and SPOKEN_LANGUAGES round-trips the same value, and that one favourite-game button appears per entry of getGames with the game type in its model. Finally, after a cool count arrives, BTN_COOL should be found, enabled and labelled "KeyRank x" followed by the count.